When a sign-in goes on into registration and the profile brings a birthday under 18, that birthday is dropped and Next is off, as it should be. But picking a new birthday must then turn Next on, so the user can finish registering instead of getting stuck.

In RegisterContentView, when the profile's birthday gives an age below MIN_AGE, the code sets profile.birthday to null so that a new one has to be picked. That is all it does there. It does not run checkToCallbackOnInputValidChanged, so whoever listens for input validity is not told that the inputs changed. My guess is that this check only calls back when the validity differs from what it last saw. If so, the dropped birthday leaves that record stale, and choosing a new birthday later may not flip Next on. This still needs a look.

The fix is to call checkToCallbackOnInputValidChanged right after clearing the birthday, so the normal validity path sees the change. I prefer that to setting the Next button directly from this view, because it keeps one place that decides validity. In RegistrationChainTest I extend anUnderAgeBirthdayIsDroppedAndNextStaysOff. It keeps its checks that the birthday is null and Next is not clickable, then calls chooseBirthday on the register activity and asserts that Next becomes clickable.